Several screens and helpers still do their null checks through the unclear `mh.f` and `mh.Intrinsics` helpers. Their short method names such as `e` and `f` say nothing about what is checked. These checks should use the standard Kotlin runtime intrinsics so they are readable and consistent across the codebase.

In `ActivityDetailSubscriber`, the view model factory reads `this.binding` into a local and calls `f.e(binding, "binding")` before casting it to `ActivityDetailSubscriberBinding` and building `ActivitySubscriberViewModel` with the room activity id. The call is a null assertion on an expression, and the name `f.e` does not say so. Other classes use the same helper under the name `mh.Intrinsics`, with `e` for expression checks and `f` for parameter checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message string.

This has to be done across every file that imports from `mh`. That includes `DefaultConstructorMarker`, and `f` calls become `checkNotNullParameter`, as in `GameBaseSeatLayout`. I map each call on purpose rather than by blind search-and-replace. Behaviour should not change: a non-null binding passes straight through and a null one still fails fast. A compile check, plus confirming that no `mh` imports remain, should cover it.